When a user deletes a transition scene, playback can move the current scene before they confirm the removal dialog. The wrong scene then gets removed. Confirming the dialog should always remove the scene the user picked for deletion, whatever playback has done in the meantime.

When delete is requested, the fragment sets currentIndex to the chosen index and shows the remove dialog. On confirm, the dialog handler calls remove(currentIndex) on the scene list and then clamps currentIndex if it is at or past the new size. The problem is that currentIndex is shared state. Playback probably updates it as scenes advance, so by the time the user confirms, it may point at a different scene than the one tapped.

I'll capture the requested index in a separate field, removeIndex, defaulting to -1. In the confirm path I'll copy it back into currentIndex just before removing. That keeps the existing clamping logic intact, including the reasoning that at least two scenes exist so the index stays at 0 or above. The alternative is to stop playback while the dialog is open, but that is broader and changes user-visible behaviour.

A test should start the delete flow, advance currentIndex as playback would, confirm, and assert that the originally chosen scene is the one removed.